The `hitPool` and `coinPool` component pools that effects and skills use are still reached through `GameAssets2`, an asset-holder class. The game's shared world state should be reached through `GameWorld` instead. Every effect, including `AddDamageBuffEffect`, needs to be updated so the project still compiles and keeps its current behaviour.

`AddDamageBuffEffect` imports `GameAssets2` and reads `hitPool` and `coinPool` from it. It first looks up an `ActorState` for the actor. If there is none, it falls back to the `CooldownComponent` and uses the result unchecked, adding `stats.damage * bonusPercent / 100F` to `damageBonus`. The pools are moving to `GameWorld`, and other effects are moving with them. So this file only needs its import swapped and the two pool accesses repointed. The logic, including the null check on `ActorState` and the fallback branch, stays exactly as it is.

This file already calls `hitPool.get` rather than `getSafe`. Sibling effects are moving from `getSafe` to `get` and still null-check the result. That suggests `get` on the `GameWorld` pools probably returns null for a missing component, but I still need to confirm it. If it does, the `st != null` branch here keeps working. A test should check both paths: an actor with an `ActorState`, and a plain entity carrying only a `CooldownComponent` whose `damageBonus` grows by the expected amount.